In the help center list adapters, the local variable for each bound item is named homeBanenerItems, which is a misspelled leftover that suggests banner items. This misleads readers. Each row's item should be named for what it actually is, a section or an article, with no change in behaviour.

In onBindViewHolder of HelpCenterContentView, the item at the given position from wntjItem is a HelpCenterList.ResultBean.ArticleBean. Its title goes into tv1, and its title and article_id are captured by the click listener that calls WebActivity.startActivitys. The variable holding it is called homeBanenerItems. That name is plural and misspelled, and it has nothing to do with banners, so it hides that the listener uses the article of the current bind. I am renaming it to article. The same name shows up in HelpCenterAdapter, where it holds a ResultBean section, so that one becomes section for the same reason.

I am leaving wntjItem alone for now. It is a field, and renaming it reaches further than these bind methods, so it probably needs a look on its own. The rename keeps the variable final so the anonymous listener can still capture it. Behaviour should not change. A test, if anyone writes one, should check two things: a bound row shows the article title, and clicking it opens the URL with the article_id of the article currently bound to that row.